TasksFragment refers to its popup arrays and strings by raw integer literals such as 2130903041 or 2131953856 rather than by name. Nobody can tell which text a given call shows. The numbers also break silently whenever the resource table is regenerated, so a title, tip or permission popup could end up showing the wrong text or crash. The same pattern appears across the other list fragments (customers, assets, contacts, locations). We want every resource lookup in these screens to go through the app's generated resource class by name. The aim is readable code that stays correct across rebuilds, with no change to what users see.

Right now TasksFragment passes bare integers into Popup, getString and getResources().getString. The permission-denied popup uses 2130903041 in three places: the add-task handler, task selection and task-group selection. The group-selected popup uses 2130903226. The title uses 2131953575, 2131953576 or 2131953856, depending on pickMode and canShowTaskGroups(). The tip cell chooses between 2131954242 when withAsset is set and two formatted strings. One of those takes taskGroupCount and taskCount, the other takes only taskCount. The header cell uses 2131953854. The values look like generated resource IDs, but their meaning is unclear from the code. They also only stay valid as long as the resource table never renumbers, which is not something to count on.

The fix is to import com.ixsatra.app.R and replace each literal with its named constant. Popups become R.array.required_permissions and R.array.task_group_selected, which matches the array type Popup appears to expect. Titles become R.string.pick_task_or_group_title, R.string.pick_task_title and R.string.tasks_title. Tips become R.string.tasks_with_asset_tip, R.string.tasks_groups_count_tip and R.string.tasks_count_tip, and the header becomes R.string.tasks_header. I keep the format arguments and their order as they are. The groups tip still receives taskGroupCount and then taskCount, and the count tip still receives only taskCount. I prefer this to wrapping the numbers in local constants: local copies would still be stale numbers, and only R stays in step with the resource files.

The main risk is picking the wrong name for a number. Each name has to resolve to the same resource the literal pointed at, and the resource has to be the right kind, array or string. The format strings need placeholders that match the arguments we pass, or the text will render wrongly. Where R.string and R.array IDs are swapped, the call still compiles but fails or shows wrong text at runtime. That makes the type prefix worth checking at every call site, and especially for Popup.

The same rewrite goes into the sibling fragments: CustomerContactsFragment, AssetsFragment, CustomerAssetsFragment, CustomerLocationsFragment and CustomersFragment. They share the permission popup and the customer-not-found message, so every file must use the same name for each. Those files also call getQuantityString with R.plurals IDs, and those must stay plurals resources. The resource XML probably has to declare every name used, so the entries in values need a look to confirm each exists with the right type.

A test should open the tasks list in normal mode and in pick mode, with and without task groups and with an asset. It should check the title, the tip text (including the interpolated counts) and the header against the expected strings. It should also trigger the permission-denied and group-selected popups and confirm they resolve to the intended arrays. A build check that no bare 21319… or 21309… literals remain would catch regressions.